The OrderInfo model holds consult and collection articles, but its fields are named like an order record: orderId, userName, phone, email, address, note, city, remark, zipCode. In fact they carry the article body, release time, create time, information id, logo URL, status, title, logo text and the collection flag. Every caller has to remember this mapping, and it is already muddled in the article page, where locals are named after the wrong columns. The model's fields and accessors should be named for what they hold, so that the list, collection and article screens read plainly.

Right now OrderInfo declares nine String fields with order-style names, and only the trailing comments say which column each one holds: orderId is INFO_TEXT, userName is REL_TIME, phone is CRE_TIME, email is INFORMATION_ID, address is LOGO_URL, note is STATUS, city is TITLE, remark is LOGOTEXT, and zipCode is COLLECTION, where "1" means collected. ConsultFragment and MycollectActivity fill it from the response rows. The adapters show getCity() as the title, getRemark() as the subtitle and load the image from getAddress(). ConsultcontextActivity reads back the title, body, release time, logo URL, information id and collection flag.

The mismatch is already causing confusion in ConsultcontextActivity. It stores getCity() in a local called LOGOTEXT, getAddress() in CRE_TIME, and getEmail() in STATUS, then assigns that STATUS to informationId. The values happen to be right, but the names say otherwise. A block comment there exists only to spell out the mapping. I could fix the comments and leave the model alone, but the code suggests that would just repeat the problem in every new caller. Renaming the fields and accessors to infoText, releaseTime, createTime, informationId, logoUrl, status, title, logoText and collection removes the need for the mapping comment entirely. The class keeps only setters for createTime and status, as it does today for phone and note, so I won't invent getters nobody uses.

Because the accessors change names, every caller has to move with them. That means ConsultFragment, MycollectActivity, ConsultcontextActivity (the reads, the setCollection("1") after a successful add, and loadDataWithBaseURL on the body), SwipeItemAdapter, ImageItemAdapter with its class comment, and ConsultTest. Other users probably exist and still need a look, along with anything that maps OrderInfo by field name through reflection or JSON. The class stays Serializable with serialVersionUID 1L. Renamed fields would break any OrderInfo that was persisted in serialized form, but it is probably only passed through Intent extras inside one run. That needs checking.

The behaviour should stay identical, so the tests should pin down the data paths, not the names. The first row's image should load from getLogoUrl(). After collecting an article and returning, the list item's getCollection() should be "1". Reopening that item should show the favourite box checked, with the article body still rendered from getInfoText().